Team hint messages in the live-room code are bare integers (701 to 707), set in several push and pull screens and read in each screen's observer. Nothing says what each number means, so a typo or mismatch fails silently. Each code needs a single named, shared definition.

In ZeGoPushActivitySignLarListener, once AnchorSignLarManager.addPlayer succeeds, the code writes 702 or 703 into teamMsgLiveData, picking by whether teamLiveData is 1. The ZeGoPushActivity observer matches 702 and 703 to show the join-red or join-blue tip. Sender and receiver share only the literal numbers. The same pattern shows up in AgoraPushSignLarListener, AgoraPullActivity and BarragePullActivity, which also use 701, 704, 705, 706 and 707.

I'll give LiveViewModel named companion constants, since every screen already uses that view model type. Then I'll replace the literals at every write and every `when` branch. An enum or sealed class would give stronger typing, but teamMsgLiveData is observed as Int, and changing its type means touching every observer. Here I only need the import and the swap. The values must keep their numbers (red stays 702, blue 703) so that any other place still using literals keeps working. I still need to search for other uses. A small test could check that each constant keeps its value.